The FPS plugin has its lifecycle backwards. Calling start() only checks the "fps" switch and the API level. The frame monitor is actually initialised and started only when stop() is called. As a result, FPS data is not collected while the plugin is supposed to be running, and stopping it is what turns collection on.

FPS monitoring should begin when the plugin starts, and stopping it should not start anything. The plugin also needs to build against the current APM and TraceMonitor APIs, including the renamed plugin name accessor getName().

Right now start() reads the "fps" switch through isFpsEnabled(), where a missing config or key counts as enabled. If the switch is on and SDK_INT is below JELLY_BEAN, it sets supported to false and returns false. Otherwise it returns true, but the monitor is left alone. stop() re-checks supported and the switch, initialises TraceMonitor with the config if it is not yet initialised, attaches an FpsStatReporter, and calls start(). So the work that belongs to start happens on stop.

I will move the monitor setup into a private helper and call it from start() once the API check passes. I am keeping it as a helper rather than inlining it into start() so that the early return when init throws a RuntimeException stays local to the setup step. It also keeps the existing supported and switch guard and the "unSupported" warning intact. stop() becomes empty, because TraceMonitor has no stop and its time machine keeps running for the process. The isInitialized guard still prevents a second init on repeated starts. Whether calling TraceMonitor.start() twice is harmless probably needs a look.

The surrounding APIs have also moved on. APM is now reached through requireInstance(). TraceMonitor is used directly, with an isInitialized property and an assignable statListener. The plugin name override is getName() instead of getName2(). When init fails, I will log through errorWithThrowable so the exception's stack trace is kept rather than only being formatted into the message.

Tests should pin down the following. With the switch on and API 16 or above, start() returns true and TraceMonitor ends up initialised, with the reporter attached and started. With the switch off, start() returns false and nothing is started. stop() never starts the monitor. An init failure leaves the monitor unstarted and logs the exception.